In the student info screen, tapping the sign-in (qiaodao) item calls a method named as if it performs a login, and its response handler carries the same login naming. The request actually posts to the check-in endpoint. These misleading names make the screen hard to read and maintain, and are easy to confuse with real login code. The names should describe check-in, with behaviour unchanged.

Today StudentInfoActivity handles the qiaodao_id click by calling doLogin. That method builds a sorted TreeMap of timestamp, token and uid, signs it, and sends it to api/stu2/user/checkin with the handler from getLoginHandler. Nothing in it logs anyone in. It is a daily check-in, and the login name is simply wrong. I am renaming doLogin to doCheckin and getLoginHandler to getCheckinHandler, and updating the click case and the LKHttpRequest construction that refer to them. I am leaving everything else alone: the signing, the parameter map, the endpoint and the handler body. The progress text "正在登录请稍候..." still says logging in. Changing that string alters what the user sees, so I am keeping this a pure rename and noting the text for a separate look.

The same misnaming exists elsewhere, so I am fixing it consistently. MyInfoActivity has the same check-in pair and gets the same names. MyInfoDetail's doLogin actually fetches api/stu2/user/info, so there it becomes doGetInfo and getInfoHandler, and its comments that mention the old names get updated too. Both methods are private, so no callers outside each class need checking. A test would only need to confirm that tapping qiaodao still sends one signed request to the check-in endpoint and handles the reply as before.